The base activity and related base classes still cast every findViewById result explicitly, e.g. (Toolbar) findViewById(...). Since findViewById is generic in the current SDK, these casts are redundant noise that lint flags. Clean them up so the view lookups read plainly.

In RootActivity's setContentView flow, after attaching the root layout, the code looks up the toolbar, back icon, centre frame, title text, right text and right icon. Each lookup is wrapped in an explicit cast to Toolbar, ImageView, FrameLayout or TextView. With the generic signature, <T extends View> T findViewById(int), the assigned field's type already drives inference, so each cast repeats information. The runtime behaviour is the same either way: a mismatched layout would still fail with a ClassCastException at the assignment. I leave the FrameLayout.LayoutParams cast on getLayoutParams alone, because that call is not generic and the cast is still needed.

The same cleanup belongs in the sibling base classes. BaseActivity's error toolbar and IP-edit dialog views, and BaseTabActivity's tab layout and view pager, get the same treatment. In RootDialog.getViewById, the unchecked cast and its @SuppressWarnings can go because VT infers directly. There is no behaviour to test beyond the build compiling and the screens inflating as before.